Our reader tests only exercise card sales where the reader supplies track data. Nothing checks that a chip card, whose field 55 data comes back from the reader, can actually be paid through the DL and IC readers and end up booked on the server. We want this flow covered so regressions in chip sales get caught.

The existing sale tests follow one pattern: `findConnectAndInitialize` brings up a reader model, `AppContext.transAmount` is set, `CardHolder.present` supplies the card, `cardAndPin` drives the swipe-and-PIN activity, and the result is checked against `server.ledger().txns(...)`. The earlier test sums two amounts, 2000 and 3000, this way. None of them hands the simulated reader any chip data, so the field 55 path is untested. Since no other file changes, `CardHolder.present` probably already has an overload that takes IC data. I still need to confirm that before relying on it.

I'll add a test that presents the same card to both readers: track `6228481234567890123=27011010000`, PIN `112233`, and a fixed field 55 hex blob stored in a constant. It runs one sale through `DLSwipAndPIN` and one through `ICSwipAndPIN`, with 4000 each. I set `transAmount` again after switching readers, because it is probably cleared after a sale. The test should pin down that exactly two transactions land on the account 13900000021 and that their amounts sum to 8000. That ties the two readers to two booked sales whose amounts total what was sent, and not just to a screen flow that finishes.